The card components still call the old compose helper to record the composite key hash on a newly created layout node. That helper is being retired in favour of the shared compose support entry point that other screens now use, such as the board screens. The banner card and the inner column card need to use the same entry point so that one helper does this job everywhere and the old one can go.

In two places in CardComponents, a column-like layout node is emitted. Each one sets the measure policy and then the composition locals through Updater.set. Next it calls ComposeHelpers.setCompositeKeyHash with the key hash, the composer, ComposeKeys.SET_COMPOSITE_KEY_HASH and the composer again. After that it sets the modifier. The board screens now call ComposeSupport.setKeyHash with the same argument order for the same step, so these call sites are the ones still on the older name. I only need to change the call target. The arguments and the order of the Updater.set calls around it stay exactly as they are.

I am not rewriting these into a plain Updater.set call, even though the neighbouring lines suggest it. The helper probably does more than a simple set, likely a check that the hash actually changed, so keeping the helper keeps that behaviour. Before ComposeHelpers.setCompositeKeyHash can be removed, I still need to search the rest of the project for callers. A test, or a UI snapshot, should show that the banner title and the subtitle column render as before. It should also show that state restored through the composite key hash survives recomposition in both cards.